The post list in this circle screen is fragile. Leaving the screen while a request is still running can crash the app. Tapping a row while a page is loading can open the wrong post or crash, and tapping the header rows crashes. If a load-more request fails, the next one skips a page. A reply with no post data leaves the loading dialog up and blocks further refresh and load-more. Refresh and load-more can also overlap. The list should stay usable and consistent through all of these cases.

Right now the fragment keeps its data in shared lists. The worker thread in the fetch code writes to them, and the UI thread reads them. `resultHandler` handles message 11 by building a new `QuanziFirstFragmentAdapter` over `arrlist_collect`. The item click listener also indexes `arrlist_collect` with `arg2-2`. The trouble is that the worker replaces `arrlist_collect` during a fetch. So a tap that lands mid-load reads a list that may not be the one on screen. That can give the wrong `t_id` or an index out of bounds. A tap on either of the two rows above the first post gives a negative index.

I want the click listener to read exactly what the adapter shows. So I'll keep a separate reference, `arrlist_shown`, and assign it only on the UI thread when message 11 arrives. Both the adapter and the click lookup use it. The listener also returns early when `arg2 < 2`. Load-more currently aliases `arrlist_collect_all = arrlist_collect`, which means the worker appends rows into the same list object the adapter may still be holding. I'll have it take a fresh `ArrayList` copy of `arrlist_shown` instead. Then the displayed list is never changed off the UI thread. I could have guarded the listener with a bounds check alone, but that would still hide the mismatch between the screen and the data.

Lifecycle is the next problem. The handler calls `getActivity()` for the adapter, and the worker calls `getActivity().runOnUiThread(...)` for the toasts. If the fragment is detached, both throw. I'll post the toast runnables through `resultHandler` and check for a null activity inside them. In `handleMessage` I'll return right after `wating.stopProgressDialog()` when the activity is gone. Stopping the dialog still happens first, so it keeps running for every message, as the existing comment promises.

Then the flags and the page counter. The load-more runnable increments `pageCurrent` before the request. The empty-response branch and the exception branch clear the flags but leave the counter advanced, so the next attempt asks for the page after the one that failed. Both branches should decrement `pageCurrent` when `isAddMore` is set. The branch where `Listdates` is null currently does nothing at all. The flags stay set, no message is sent, and the dialog never closes. In that branch I'll restore `arrlist_collect` from `arrlist_collect_all` if this was a load-more, clear both flags, and send message 11 so the list redraws and the dialog stops. I won't decrement the counter there, since the server did answer. Last, refresh and load-more only check their own flag, so they can run together and fight over `pageCurrent` and the lists. Each will now also require that the other flag is clear.

One edge case remains. On a null-data refresh, `arrlist_collect` keeps whatever it held before. That is probably the previous rows, which is acceptable. I still need to check what the rest of the fetch code does to `arrlist_collect` on a refresh. The existing `postion` logic stays as it is, but it now takes its size from the copied list.

A test should check these cases. Tapping a header row does nothing. Tapping a row during a load-more opens the post that was displayed. A failed load-more followed by a successful one requests the same page again. A response whose `Listdates` is null dismisses the dialog and lets later pulls run. A refresh attempted while a load-more is running is ignored. Detaching the fragment before the response arrives causes no crash.